The configuration handler and the question-enabling callback in this JavaScript interface class use local names that mislead. A flag named for "marking questions visited" actually holds whether forward navigation is enabled. Other locals have opaque names like wmap, jsObj, b and arr, and one field comment talks about "shown code". Anyone reading or changing how page configuration is applied can easily misread the inverted navigation setting. The names and that comment should say what they hold. Behaviour must stay exactly the same, including the config key names that pages already send.

The SetConfiguration path reads its defaults from the activity first: rotate comes from isOrientationLocked, and a boolean called markVisitedInPanel comes from isForwardNavigationEnabled. When the JSON carries "markquestionvisitedinnavigationpanel", that boolean becomes obj.getInt(parameterName) != 1. So 1 turns forward navigation off and any other int turns it on. Later, when versionMatched is true, the value goes straight into setForwardNavigationEnabled. The variable never means "mark visited". It means "forward navigation enabled". Its name echoes the config key, and the key's sense is inverted, so a reader can easily flip the logic when reading it.

The other names are just as vague. wmap collects key/value pairs from a nested JSON string, and these are the page scripts that get registered after ConfigurationSet once they pass isTrustedHostUrl. jsObj is that nested object. b is the log bundle built by createLogBundleFor and read inside the background Callable. In the panel callback, arr holds the ids returned by setEnabledForQuestions. Those are the ids that each get a QuestionButtonReset, not the requested qIds, and the nearby comment already stresses this difference. I plan to rename them to forwardNavigationEnabled, pageScripts, pagesJson, logBundle and resetIds.

I am deliberately not touching the config key string "markquestionvisitedinnavigationpanel". Pages send that exact key, and renaming it would silently stop the setting from applying. The inversion stays too, expressed as != 1 and still explained by the existing comment. I also won't push the inversion into a helper or store the value the other way round. A plain rename keeps the change reviewable as behaviour-neutral, while any restructuring would need its own checks. The renamed locals that are captured by anonymous classes, logBundle and pageScripts, are still declared final, so they can still be captured. resetIds is local to run(), and qIds and enable are left alone.

I also want to reword the comment on loggingEnabled, which says "no shown code sets it to true". That phrasing makes no sense in the source itself. I intend to write "nothing sets it to true", but first I should search the project to confirm that no assignment exists. If I find one, the comment should describe it instead.

Edge cases stay as they are. If activity is null, nothing is parsed and versionMatched stays false. A version outside minversion/maxversion applies nothing. A parse failure after logError is set still logs through the background runner, with the bundle built on the calling thread. Entries with an untrusted value are dropped while success is still reported. I'm only checking that each rename covers every use, so that no old identifier survives and no new name shadows a field. Since nothing outside this class refers to these locals, no other file needs to change.

Tests should fix the behaviour so that the rename is shown to be neutral. A config with the navigation key set to 1 should lead to setForwardNavigationEnabled(false), and a value of 0 should lead to true. When the key is absent, the activity's current value should be kept. A nested pages string should register each trusted entry after ConfigurationSet fires. A version mismatch should apply nothing. The panel callback should fire QuestionButtonReset once per returned id.